The cached drawing image is supposed to be reused while it is large enough and its config matches, but the size check does not use the pixel size the drawing needs. It can reject a usable bitmap or accept one that is too small. Reuse should follow the real pixel dimensions.

Right now the reuse check in the `reuse` block gets width and height by calling `scope.T.e()` and reading each 32-bit half as float bits through `Float.intBitsToFloat`. It then compares them with `bitmap.getWidth()` and `getHeight()`. That value is probably the draw scope's floating-point size. The bitmap's dimensions are integers, and elsewhere in the method the code already works with `pixelSize`, a long that packs integer width and height. Comparing the float size against the bitmap is probably wrong at fractional sizes, where a size rounded to pixels differs from the raw float. It also reads the packed value with a different encoding from the one the size the image needs is expressed in.

My fix is to take the width from the upper 32 bits and the height from the lower 32 bits of `pixelSize`, as plain ints, and keep the comparison logic the same. The bitmap is reused only when neither dimension exceeds the bitmap's and `configMatches` holds. I still need to confirm that `pixelSize` is the same value used to allocate the new bitmap, so the check and the allocation agree. A test should cover a fractional draw size and pin down two things: a bitmap of exactly the pixel size is reused, and one a pixel smaller is replaced.